T_MainActivity passes raw integers where the Android SDK defines named constants. Permission results are compared against 0, the window feature is requested with 1, and the fullscreen flag is set with 1024. The meaning of each value is carried only by nearby comments, which are easy to let go stale and force readers to know the framework's numbers by heart. The goal is for every one of these spots to read as what it means (granted, no title, fullscreen) with behavior left exactly as it is. This matches the cleanup being done across the other activities.

Today the activity checks camera, read-storage and write-storage permissions with ContextCompat.checkSelfPermission and treats any result other than 0 as missing. The helper that loops over a string array of permissions does the same, and so does onRequestPermissionsResult, where it ORs together result != 0 for each entry. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments around these calls explain that 0 means granted, that 1 is the no-title feature and that 1024 is FLAG_FULLSCREEN used as both value and mask. A class-level @SuppressLint("WrongConstant") has a doc comment saying it exists because of those raw ints.

The problem is readability, not behavior. The numbers are correct. PERMISSION_GRANTED is 0, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. But the code only makes sense alongside the comments. I'll replace each literal with its SDK name: PackageManager.PERMISSION_GRANTED in all the permission comparisons, Window.FEATURE_NO_TITLE for the feature request, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags. That needs imports for PackageManager, Window and WindowManager. The comments that exist only to decode the numbers then become redundant, and I'll drop them. The comment about requesting the feature before setContentView says something the code can't, so it stays.

I could also remove @SuppressLint("WrongConstant"), since its stated reason goes away. I'll keep the annotation for now and only drop the doc comment that ties it to the raw ints. I haven't confirmed that no other spot in this large class passes an untyped int where lint expects a typed constant, and removing the suppression could surface new warnings in an unrelated cleanup. Whether the annotation is still needed is worth a separate look. I'm also not touching the string-literal permission names or the raw ArrayList. They are just as literal, but they fall outside this change.

Edge cases are minimal because every substitution is value-identical. The onRequestPermissionsResult logic still counts an empty result array as denied, through iArr.length <= 0. The loop helper still calls showPermissionRationale once per missing permission, including the double call its comment warns about. I'm leaving that as is because it isn't related to constants. Call order in onCreate stays the same: super.onCreate first, then the feature request and flags, then the layout. The same cleanup is landing in the sibling activities. S_ThankyouActivity switches from getWindow().FEATURE_NO_TITLE to Window.FEATURE_NO_TITLE, S_ExitActivity's toasts use Toast.LENGTH_LONG, and S_SplashScreen's Base64 call uses Base64.DEFAULT. This file should follow the same style.

There is no logic to unit test here, but a quick check should pin down the behavior. With all permissions granted, no request is issued. With camera denied, "android.permission.CAMERA" ends up in the request list. The activity should launch fullscreen with no title bar and without the requestFeature-after-content exception. A lint run should show no new WrongConstant findings in this file.